The song detail callbacks have confusing names. The one called SongDetailCallback serves FullSongDetailFragment, while SongDetailFragment uses one with a bare "2" suffix. Each callback should be named after the fragment it serves, so readers stop wiring the wrong one, and behaviour should stay the same.

Today FullSongDetailFragment's loader sends sid and uid to bigSongDetail and passes a SongDetailCallback. That callback takes the fragment as a FullSongDetailFragment. On code 2000 it parses the song and comments with the custom adapters. It overrides both id fields when songId is non-zero, fills the FullSongAdapter, mirrors isCollected onto the collect view and stores next_key as pageToken. It calls stopRefreshing for any code and on failure. SongDetailFragment's songDetail call goes through SongDetailCallback2. So the plain name belongs to the wrong screen.

I could rename only SongDetailCallback2, but then the generic name would still point at the full fragment. Instead I move the full-detail logic unchanged into FullSongDetailCallback and give SongDetailCallback to SongDetailFragment's handler, which probably keeps its current body. The TypeToken helpers hold a typed owner, so CommentListType and SongDetailCommentTypeToken both need their owner types updated. Both fragments' imports change too. A test should check that the full fragment still clears refreshing on non-2000 codes and on failure, and that it still applies the songId override and the collect state.